The recommend list screen's code misleads readers. The parameter that switches off load-more is called `hasNext`, yet a value of 1 turns loading off, so the name says the opposite of what it does. The code around it also uses indirect forms where direct ones exist: a truncation mode looked up by its string name, a bare 0 for the list's cache color hint, and a cast on a store read that appears unneeded. I want the screen to read plainly, with exactly the same behaviour.

`showItems` takes a list of `AppWallAdInfo` and an int named `hasNext`. When that int equals 1, it calls `listView.setCanLoadMore(false)`. A reader following the name would expect 1 to mean that another page exists, which is backwards. I'll rename the parameter to `noMore` and change the doc comment to match. The condition stays `== 1`, so behaviour does not change. Callers pass the value by position, so they compile as they are. I still want to check each call site to confirm that a value of 1 really means "no further pages", so the new name is accurate and does not just swap one wrong name for another.

The other edits have the same aim. `TextUtils.TruncateAt.valueOf("END")` only resolves the constant through a string, so I'll use `TextUtils.TruncateAt.END` directly. `setCacheColorHint(0)` becomes `Color.TRANSPARENT`, which is the same value with its meaning spelled out. The sibling list view in `Rview` gets the same change. I need to check whether `android.graphics.Color` is already imported here and add it if not. In `onLoadMore`, the `(Integer)` cast on `userStore.read` is probably redundant, because `read` likely infers its return type from the assignment; `AppWallNodeBuilder` drops its list casts on the same basis. I need to confirm that the signature really is generic before removing the cast.

None of this should change runtime behaviour. A test should check three things: a second argument of 1 disables load-more; any other value leaves load-more enabled; and `onLoadMore` still falls back to page 0 when nothing is stored under the current-page key.